The QR reader's names say things the code does not do. `cachedFormat` holds a QR `Version`. The table called `formatInfos` is really the version-information codes. `parseFormatInfo` decodes version bits, not format information. A flag called `conv` actually tracks whether FNC1 is in effect, and `b2` holds a packed pair of alphanumeric characters. Anyone reading or debugging the decoder is misled into confusing format information with version information. Please rename these so each name matches its meaning, with no change at all to decoding behaviour or results.

Right now `BitMatrixParser` keeps a nullable `Version` in a property called `cachedFormat`. `readVersion` returns it early when it is set. Otherwise it reads the top-right version block and passes the bits to `parseFormatInfo`. That function walks the `formatInfos` integer table and returns `Version.getVersionForNumber(index + 7)` on an exact match. If there is no exact match, it takes the entry with the fewest differing bits, provided that is at most 3. If the top-right result is null or its `dimensionForVersion` does not equal the matrix height, the bottom-left block is tried, and a `FormatException` is thrown if that fails too. In QR terms, "format information" is the separate error-correction-level and mask field, so every one of these names points at the wrong concept.

The fix is renaming only. The property becomes `cachedVersion`, the table becomes `versionDecodeInfo` and the function becomes `decodeVersionInformation(versionBits)`. Inside the function, the locals follow the same theme as `targetVersion` and `bestVersion`. In the data-decoding loop, `conv` becomes `fc1InEffect`, because it is set on both `FNC1_FIRST_POSITION` and `FNC1_SECOND_POSITION`. It then gates the percent rewriting, where "%%" becomes "%" and a lone "%" becomes 0x1D. `b2` becomes `nextTwoCharsBits`, since it is the 11-bit value packed as first * 45 + second.

I am deliberately not restructuring anything along the way. The tempting cleanups stay as they are. One is merging the two FNC1 branches, which set the same flag. Another is replacing the `cachedVersion as Version` cast with a smart-cast local. A third is changing the tie-breaking, where strict `<` keeps the earlier entry on ties. Folding any of these into a rename would make it harder to confirm that behaviour is identical. The comments already describe the semantics correctly and only need to stay consistent with the new names.

The one cross-site dependency inside this file is the mirrored retry in the reader's decode path. After the first `readVersion` throws `FormatException`, it clears the cache, sets `mirrored = true` and reads again. That assignment has to move to `cachedVersion`. If it were missed, the code would fail to compile rather than silently misbehave. Still, it matters that the cache is actually reset, so the mirrored read does not return a stale value. The property is a public `var` and `decodeVersionInformation` is public, so any other code touching `cachedFormat` or `parseFormatInfo` still needs a look. The decoder for the ID payload elsewhere is getting a similar naming pass, for example `signedData` and `decodedImage`, so the work is consistent across both files.

Tests should pin the behaviour so the rename is provably neutral. For `decodeVersionInformation`, the first table value, 31892, should give version 7, and an exact match for any entry should give index + 7. A value up to 3 bits away from an entry should resolve to that entry, and one more than 3 bits away from every entry should return null. A tie should resolve to the earlier entry.

For `readVersion`, a second call should return the cached instance. A version whose dimension mismatches the matrix height should fall through to the bottom-left block or throw. On the data side, the existing expectations should still hold: "AC" packs to 462 and decodes back, and with FNC1 active "%%%" yields "%" followed by 0x1D. Without FNC1, percent signs should stay untouched.